When a user opens a product's details while logged out and then adds it to the cart, the add-to-cart event hits a missing cart entry and fails. Adding to the cart from the detail screen should work no matter when the details were loaded.

Right now shoppingBean is either taken from AppInfo.shoppingBeans or built by refreshCount. The field comment says refreshCount runs only when a logged-in user opens loaded details. The handler for event code 9 then calls shoppingBean.setMinSale(goodsBean.getMinSale()) and reads the quantity without checking anything. So if the details loaded while the user was logged out, shoppingBean is still null and the handler fails on the first call. goodsBean may also be null if the event arrives before the details finish loading.

The fix is to guard the branch on goodsBean being non-null, and to call refreshCount inside the handler when shoppingBean is null, so the cart line is built at the moment it is needed. I could guard on shoppingBean and skip the event instead, but then the add would silently do nothing, which is the bug itself. I need to check that refreshCount really assigns shoppingBean and that it only depends on goodsBean. I'll also update the field comment. A test should load details while logged out, fire code 9, and expect a cart entry with minSale applied and quantity raised from 0.